The gRPC client classes for our services, including TeamLotteryServiceGrpc and its siblings, are full of explicit downcasts. Every blocking unary method casts the result of ClientCalls.blockingUnaryCall to its response type. Every stub factory method (newStub, newBlockingStub, newFutureStub) casts what the abstract stub base class returns. These casts are noise, and IDEs and linters flag them as redundant. They also make the code drift from how the library's generic methods are meant to be used. I want the clients cleaned up so the return types come straight from the generic signatures, with no change in behaviour.

Right now TeamLotteryServiceBlockingStub.getLotteryHistory and lottery call ClientCalls.blockingUnaryCall and cast the result to GetLotteryHistoryRsp and LotteryRsp. The three static factories each build an anonymous AbstractStub.StubFactory typed to the concrete stub class. Each passes that factory to AbstractBlockingStub, AbstractFutureStub or AbstractAsyncStub newStub, then casts the result back to the concrete stub type. The casts look redundant. blockingUnaryCall is probably generic in its response type and takes its return type from the MethodDescriptor that getGetLotteryHistoryMethod and getLotteryMethod return. The abstract newStub methods are probably generic over the factory's type parameter. If so, the compiler already infers the exact types and the casts do nothing at runtime.

I am removing the casts rather than rewriting the calls or adding helpers, because the generics already carry the type. The only thing I need to confirm is that the method descriptor getters are declared with their concrete request and response types and not with raw or wildcard types. If any getter returns a raw MethodDescriptor, dropping the cast would fail to compile or produce unchecked warnings, and that descriptor would need its type parameters fixed instead. The anonymous factories already declare StubFactory with the concrete stub type, so the factory methods should infer cleanly.

The same cleanup belongs in the other generated-style clients: PushTaskMgrServiceGrpc, AceElixirProxyServiceGrpc, UserRelationServiceGrpc and any others using the same pattern. They should read the same way, and a partial pass would leave the redundant-cast warnings behind. The comments and parameter names there stay as they are.

Nothing observable changes. Erasure means the JVM still performs the same checkcast at the call site, so the behaviour, including a ClassCastException for a mismatched type, is identical. No new tests are needed beyond a clean compile with no unchecked warnings. Existing client tests should still pass, and a quick check that newBlockingStub, newFutureStub and newStub return instances of the expected concrete classes would cover the factory side.